Several parameter and local names in the download and free-course code are misleading, apparently carried over from other classes. In DownloadingExpandAdapter, a parameter is called friendList and another mlGroupsDyadsMap, though both hold lists of DownloadChildItem. Readers are misled about what these adapters take. The names should say what the data is, and behaviour should stay the same.

The DownloadingExpandAdapter constructor takes a List<List<DownloadChildItem>> named friendList. setEntityList takes the same type under the name mlGroupsDyadsMap. Both copy that list into mDownloadChildItemList, and setEntityList first clears the old contents. Neither name fits. There are no friends and no map here, just child items grouped to match groupArray. I'll rename both to childItemList so the constructor and setEntityList read the same way. This is a rename of parameters only. The signatures keep their types, so callers don't need to change. The set-by-reference behaviour and the clearing logic stay as they are.

DownloadedExpandAdapter has the same two names and gets the same rename, so the two adapters stay parallel. While I'm at it I'll fix the other copied names. In FreeKeMuAdapter, kaoshi becomes kemu. In BanjiAdapter and KejianAdapter, the list parameters are renamed after what they hold. In FreeKejianActivity, TAG points at FreeBanjiActivity. In FreeKemuItemView, TAG points at FreeKaoShiItemView, and setKaoShi becomes setKemu. SubjectBean's ImageId becomes kaoshiId. Renaming setKaoShi is a real API change, so every caller needs a look. No test is needed beyond a clean compile.